The content callback, and many other Realm callers, call the database through short, unclear method names instead of the standard Realm calls. That makes the save path hard to read and review. The calls should use the usual Realm API names, with no change in behaviour.

Right now the callback returns early in one case. Otherwise it opens a Realm in a try-with-resources block and casts the call to CmsContentApi. When getContent() is non-null, it runs a write transaction through W3 that stores the content with r4. A finally block always calls callback.onComplete(null), so null content skips the write but still completes the task. The names e4, W3 and r4 are unclear. Elsewhere the code already calls Realm.getDefaultInstance() directly, for example in ReminderSettingActivity. I plan to use getDefaultInstance, executeTransaction and insertOrUpdate. I could hide them behind a project helper instead, but direct library calls are what the rest of the code reads best with.

The same rename has to reach every caller: ArticlesCallback, UpdateCallback, BlogListCallback, SyncApiCallback and others. It covers r4 and s4, which become insertOrUpdate for single objects and lists, and V3, which becomes delete. I still need to confirm that each old name maps to exactly these operations. A test should pin down three things. A content response is saved and completes the task once. Null content writes nothing but still completes. A failing transaction still reaches onComplete through the finally block.